The app's preferences class offers two ways to reach each setting: Kotlin properties plus hand-written Java-style twins (getIsLogin/setIsLogin, extra token, cartNum and referrerId functions). It also exposes a public instance field as well as getInstance(). The class should have one plain accessor per property and a single way to obtain the shared instance. The tests must keep checking sign-in, sign-out and token handling through it.

Today AppPreferences exposes `instance` as a @JvmField created when the companion loads, and getInstance() just returns it. Next to each property sit wrapper functions: getIsLogin/setIsLogin, token accessors renamed with @JvmName("token") to dodge clashes with the generated getter and setter, and similar helpers for cartNum and referrerId. Java callers such as the Robolectric tests lean on `AppPreferences.instance.getIsLogin()`. That is two names for the same thing. It also creates the instance eagerly, whenever the class is first touched.

I'll make `instance` a private nullable that getInstance() fills on first use, and drop the wrappers so the Kotlin properties are the only accessors. Java then reaches the singleton through Companion.getInstance(), because there is no @JvmStatic. For the Boolean `isLogin` property the Java names become isLogin() and setLogin(), not getIsLogin/setIsLogin. Every Java call site has to move over: ProfileTest, AccountTest, MainTest, OrderTest, the Ui helper, and probably production Java code, which still needs a look. Ui also resets DBHelper's database by reflection, and that field appears to be `room` now instead of `appRoom`. I must check DBHelper so the reset still finds the field. The tests should confirm that signing in sets isLogin() to true, that a failed sign-in leaves it false, and that signing out clears it and changes the token.